The chat input field shown while listening is still rendered by the out-of-build Java holding file for ScreenContent. That file keeps kinds that have no live screen yet, and kind 0 doesn't belong there anymore, because the chat screen needs it now. The Kotlin ScreenContent should own kind 0: it should take the chat state and its callbacks and draw the input field with the same arguments, sending and streaming flags and skip behaviour. The Java file should then hold only kind 2 and say so. This matters because the chat input should be part of the built code.

Right now the Java ScreenContent still has the kind-0 constructor. It takes a ChatState, a change callback and four further callbacks, and stores them by position: extra goes to content, label to extra, argument to label and argument2 to argument. Its invoke has a case 0. That case skips by calling composer.X() when the low two bits of flags equal 2 and composer.E() is true. Otherwise it calls ChatUtils.InputField with state.inputText, the callbacks, state.isLoading, state.isStreaming, false, the last callback and a modifier built from D.b_2.p(D.b_2.t()). The Kotlin ScreenContent already handles kind 1, and its header comment already describes all three kinds. The Kotlin file is the one that is built, so kind 0 should move into it.

I'll move the constructor across unchanged, positional field mapping included, because case 0 reads the fields under those shifted names. Renaming them would risk swapping callbacks. In Kotlin the callbacks get typed as (String) -> Unit and () -> Unit. I'll add an explicit kind == 0 branch right after the shared skip check, so the skip semantics stay those of the Kotlin path. The modifier becomes Modifier.navigationBarsPadding().imePadding(), which I take to be what the D.b_2 chain means. That is an inference and needs checking against the layout. The call runs through composer.call, and the explicit changed-flag constant 12582912 is dropped.

Beyond the move, the Java file loses its ChatState import, its kind-0 constructor and case 0. Its top comment should then name only kind 2 and point to the Kotlin file for kinds 0 and 1. The Kotlin KDoc should mention that kind 2 waits in the Java holding file. Callers that build a kind-0 ScreenContent with Kotlin lambdas probably need a look, to confirm they now resolve to the Kotlin constructor.

A test should pin down how the constructor maps callbacks to InputField slots. It should fire each callback and check which action results, especially content versus extra versus label. It should check that isLoading and isStreaming are passed through. It should also check that the input sits above the keyboard and navigation bar.